The multi-type list adapters across the app still subclass a copy of the quick-adapter base class that lives in our own base library. We want them all on the upstream BaseRecyclerViewAdapterHelper v4 classes instead, so there is one adapter base to maintain and behave consistently.

This adapter, which uses the search title and multi-empty view bindings and the HomeMultiEmptyVH holder, imports BaseMultiItemAdapter and its nested ItemDelegate from com.evroren.baselib.quickadapter. Nearly every other multi-item adapter does the same: the home feed, search, game tab, discover, comment and rank board adapters. Keeping a library copy means its fixes and the upstream library's can drift apart. The class and nested delegate names in com.chad.library.adapter4 are the same, so switching the two import lines should be enough. The delegate code here, including onCreate and onBind overrides, should stay as it is, provided the signatures match upstream. I still need to check that.

Every adapter has to move together. If one stays on the baselib copy, it ends up with a different base type while some caller expects the upstream one. Separately, I am also fixing the stray logger imports in sibling files now. Once nothing references the baselib copy, I can check whether it can be deleted. A compile of the whole module is the main check. Beyond that, I should confirm that the view types still map to the right holders, and that empty states still render through HomeMultiEmptyVH.